Custom views read their XML attributes using hardcoded index numbers into the styled-attribute array. The wanted outcome is that reading attributes stays correct when attrs declarations are reordered or extended, so that margins, column count and drag settings always come from the intended attribute.

Today initAttrs in DragConstraintLayout reads rowMargin from index 3, columnMargin from 0, columnNum from 1 and dragEnable from 2. Those numbers are only correct while the generated styleable array keeps exactly that order. The order is decided at build time, probably alphabetically by attribute name. So adding or renaming an attribute quietly shifts the indices, and then a dimension gets read as a boolean, or the wrong margin is used, with no compile error.

The fix is to use the generated constants R.styleable.DragConstraintLayout_rowMargin, _columnMargin, _columnNum and _dragEnable. That way the compiler ties each read to the right attribute by name. The defaults stay the same: 0 for both margins, 4 columns, and drag on. Other views have the same habit, for example HomeBottomMenuView with ZAMenuView. They should be converted in the same way, and any remaining numeric index reads in the project still need a look. A useful test inflates the layout with each attribute set to a distinct value and checks that every field picks up its own value.